The two sliding-panel view classes use unclear local names: a throwaway variable called `tmpValue` holds the touch slop, and the width helpers store their result in a misspelled `widt` and then return it. The names and the extra steps make the code harder to read. Clean this up without changing how the views behave or measure.

In SlidingView's setup, the system touch slop from ViewConfiguration goes into `tmpValue`, is increased by 10, and is then copied into `mTouchSlop`. In SlidingViewInvolve the same pattern copies the slop into `mTouchSlop` unchanged. I'll rename the local to `touchSlop` so it says what it holds. I'm keeping the separate `+= 10` step in SlidingView because the nearby comment explains that widening, and folding it into the field assignment would hide it. The value stays the system slop plus 10 here and the plain slop in the other class.

`getMenuViewWidth` and `getDetailViewWidth` compute `mDisplayOfView` times the view width, truncated to int, or 0 when the view is null. They assign that to `widt` and return it on the next line. Returning the conditional expression directly removes the misspelled local and keeps the arithmetic identical, including the null check and the cast.

The other files that change alongside this probably need the same look for matching leftovers. Nothing should behave differently. A test could assert that `mTouchSlop` equals the scaled slop plus 10 in SlidingView and the plain slop in SlidingViewInvolve. It could also check that both width helpers return 0 for a null or unlaid-out view and the truncated 80% width otherwise.